The Widget class is hard to read and easy to misuse because of its names. The flag that makes paint() draw the pointer circle and line has a name unrelated to pointers. setBounds takes parameters called top1 and left1, though the first is really the x coordinate and the second the y. Many methods use placeholders such as n, n2, b and char1, and one local in load() has the same name as a field. I want every one of these names to say what the value means, with no change at all in what the class does.

The class works, but its names make people misread it. The boolean set in the pointer setup method, and checked in paint() to call drawPointer, is called hasPromoted, which says nothing about pointers. setBounds is worse. Its first parameter is top1, yet it is stored into left and startX. Its second is left1, yet it goes into top and startY. The Javadoc has to warn readers that "top1 becomes the x coordinate left". Elsewhere, setHeightValue, adjustX, adjustY, stepAnimation, findDelimiter and skipDelimiters all use n, n2 or b. paint() takes a boolean b that resets lastFrameTime and currentFrame. In load(), a final local called contentText holds the inline text before sourcePath is loaded, and it shadows the field of the same name.

What I want is a rename only. hasPromoted becomes hasPointer. setBounds takes x and y, its temporaries become resolvedStartX and resolvedStartY, and the odd warning leaves the doc comment and the percent-example comment. The adjust methods take x and y and return adjustedX and adjustedY. stepAnimation keeps frame and restart. paint's flag becomes repaint. The load() local becomes inlineText, so that restoring it in the IOException and SecurityException handlers plainly reads as a fallback. The scanner helpers use start, pos and ch. The two clip values in paint become clipX and clipY, and the duplicate lineHeight2 becomes lineHeight.

I could also reorder setBounds' parameters or split the class apart, but that would change the signature for callers. I have not checked the other files, and I am not touching them, so names change only inside methods and for private members. hasPointer is private, and all its uses in this class switch over together. Parameter names are not part of the Java call contract, so callers of setBounds, adjustX and the rest need no edits.

Shadowing needs care. In setHeightValue I am naming the parameter rawHeight, the same as the field. The assignment therefore has to stay this.rawHeight = rawHeight. Every other use must mean the parameter: the percent calculation, the this.height assignment, the <= 0 test and the recursive call with screenHeight + rawHeight. The parameter is exactly what those lines used before. In findDelimiter, the two char locals sit in separate scopes, the loop body and the if block, so both can be named ch without a clash. setTokenSource has its own ch inside its own loop, which is also fine. In load(), the field write this.contentText is still qualified, so renaming the local cannot redirect it.

Behaviour must stay the same, so I am leaving every expression alone. That covers the percent rounding and the <= 0 wraparound in setBounds, the zero clamping of shift in the adjust methods, and the -1 write-back in stepAnimation. The comments that quote examples change only where they name a variable, such as "x 50" in place of "top1 50".

Tests should pin down the worked examples that the comments already state. In percent units, screenWidth 240 with x 50 gives startX 120. adjustX with width 100 and container 50 gives -49 in either unit. stepAnimation in mode 20 with last frame 3 returns 1 at step 5, and at step 6 it writes -1 back into array[1]. A negative height passed to setHeightValue should resolve against screenHeight. A check that paint() calls drawPointer only after the pointer has been set confirms the flag rename. Tokenising with returnDelimiters on and off should give the same tokens as before.